The media grid screen works, but its helper methods have names that mislead anyone reading it. `setStringSpinner` has nothing to do with spinners; it wires up the back button. `getbit` gets nothing; it attaches the image binder to the grid's adapter. `iten` says nothing; it plays the selected video. Nearby help screens have the same problem (`getprososal`, `commint`, a phone field called `iphone`). The methods should be renamed so each name says what it does. The screen's behaviour must stay exactly the same.

In `onCreate`, the screen reads the `menuName` extra into the title view and calls `setStringSpinner`. That method only sets a click listener on `linear` to leave the page. Then `data()` branches on `menuName`. Each of the four known menus builds a list of maps and creates a `SimpleAdapter` over `activity_gridview_item1`. Each then calls `getbit`, which installs a `ViewBinder` on `sim`, and sets the adapter and an item click listener. On a click, the listener builds an `ACTION_VIEW` intent, parses the matching entry from `media1` to `media4`, shows the "准备播放" toast, and calls `iten`. `iten` logs the URI, sets the data and type, and starts the activity.

None of that is broken. The trouble is the names. A reader who sees `setStringSpinner` goes looking for a spinner. `getbit` reads like it returns a bitmap, but it returns nothing and mutates the adapter. `iten` gives no hint at all. The plan is to rename them after what they do: a back-listener setup, an image-binder setup, and a video-play method. I will do the same small cleanup in the help screens: `getprososal` becomes a plural proposals getter, `commint` becomes `commit`, and the `iphone` field becomes `phone`.

The code also invites a bigger rewrite, because the four branches in `data()` are near copies that differ only in the keys, array and media list. Folding them into one parameterised path would be tempting. I am keeping this to names only, so I can say with confidence that behaviour is unchanged. Deduplication can come later with its own review. In the same spirit, I leave the comments as they are, including the note that every link is sent as "video/mp4" even for .flv entries. In HelpCenter, the extra key stays "iphone" because the sender probably uses that string. Only the Java field changes. Dropping the shadowing local `String phone=iphone` is required there: once the field is called `phone`, that local would be self-referential, and the dial intent reads the field directly.

Ordering is the edge case to protect. The binder method dereferences `sim`, so in every branch its call must stay right after the adapter is constructed and before `setAdapter`. A rename must not move it. Likewise, the play method relies on `intent` and `uri` being set by the click listener first, and that sequence stays put. In HelpProposal, the comment about `simpleAdapter` being null until the proposals response is handled needs its method name updated too.

These methods are public, so I need to search the project for any other callers of `setStringSpinner`, `getbit`, `iten`, `getprososal` and `commint`. That includes reflection and layout `android:onClick` attributes. Those attributes are unlikely here, since none of these methods take a `View`, but it is worth a look. Any hit must be renamed in the same change, or the build breaks.

A test should pin down that behaviour is identical. For each of the four menu names, the grid gets an adapter with the binder attached, and tapping position n launches `ACTION_VIEW` with the matching media URI. Tapping the back area leaves the screen. In HelpCenter, the dialog message and the `tel:` URI both carry the value of the "iphone" extra. In HelpProposal, an empty input still shows the prompt, and a non-empty one still posts.